The callback dispatcher in app.ui2 has fallen behind the rest of the app. The repository holder classes in app.core3 were renamed. The reported-images repository now hands out its API client and listener slots through accessors instead of public fields. MainViewModel hides its paywall flag and scope behind getters. The logout and delete-account actions no longer take a trailing null argument. As a result, the dispatcher no longer builds, and the community, history and liked feeds, the upgrade button, logout and account deletion cannot be reached from it. It should work against the current APIs with the same behaviour as before.

CallbackReference maps a numeric id to a receiver class and an action. In createPagingSource, ids 7 and 8 and the default branch each cast the receiver to a core3 repository holder. Each branch pulls the ReportedImagesRepository out of that holder's public field and builds an ImagesPagingSource for the community, history or liked request type. It stores that source straight into a matching field on the repository: communitySource, historySource or likedSource. Each branch also calls repository.images.size() and discards the result, and reads repository.client as an ApiClient. The invoke cases for MainViewModel read upgradeRequested and scope as fields. They pass an extra null when constructing LogoutAction and DeleteAccountAction.

All of these touch points have moved. The holders now have new names, and they expose the repository through a getter rather than a field. The repository's client is a DefaultApi reached through getDefaultApi. It no longer accepts direct assignment of its sources; it offers setter methods that take the source as a listener. So this file, which only wires things together, has to follow. The class lookup for cases 7 to 9 and the imports must point at the renamed holders. Otherwise the reflective class answer and the casts in createPagingSource disagree.

I could keep the assignment-and-return shape by adding public fields back to the repository. But the repository evidently wants to own how it learns about new sources, and reopening its fields would undo that. Instead each branch builds the source into a local and passes it to the repository's setter before returning it. That keeps the documented behaviour: each call builds a fresh source, and the repository's previous one is replaced. I'll update the createPagingSource comment's wording only for the renamed wrapper. The setter names do not obviously echo the request types: report for community, like for history, save for liked. I need to confirm against the repository that each one feeds the slot the old field fed, so the feeds don't get crossed. The stray images.size() call does nothing useful, and I drop it rather than carry it to the new API. It is worth a quick check that the repository initialises that list itself, so nothing relied on the call as a null check.

The mapper's second argument stays tied to the request type: 0 for community, 1 for history, 2 for liked, as the inline comment says. The id switch keeps its shape, with 7 and 8 explicit and everything else falling to the liked branch. So an unexpected id still lands on the wrapper cast, exactly as before.

For MainViewModel, case 10 sets the paywall flow through getShowPaywall to TRUE, replacing the old upgradeRequested write. Cases 11 and 12 launch LogoutAction and DeleteAccountAction on getScope with the same launcher arguments as today, minus the trailing null the actions no longer take. Other actions, such as the one the preset callbacks use to submit feedback, are moving to the same constructor shape, so this stays consistent.

A test should pin down four things. Each of ids 7, 8 and a default id returns a source with the right request type and mapper index. The repository holds exactly that instance afterwards, and a second call replaces it. Id 10 flips the paywall flag to true. Ids 11 and 12 start their actions in the view model's scope.